The repository request classes for daily forecasts, current conditions, city lookups and top cities all build their cache keys, request names, error messages and the "unexpected resume state" exception text through `x5.q_2.j`. That helper has an unclear name and lives outside any package a reader would look in. We want every one of these string lookups to go through one clearly named, shared helper. The strings produced, the cache keys, and the success and error `Resource` results should stay exactly as they are today.

In `DailyForecastRequest.invokeSuspend`, every string comes from `x5.q_2.j("")`. That covers the `IllegalStateException` thrown when `label` is neither 0 nor 1, the first argument to `CacheKeyBuilder.INSTANCE.build`, the `requestName` passed along with the network loader, and the error `message` for the failure `Resource`. There is also one call whose return value is discarded, just before the `Resource` with status 1 and `Boolean.FALSE` is built. The sibling request classes follow the same pattern. A reader cannot tell what `x5.q_2` is or why these classes depend on it.

I plan to import `checks.Preconditions` and route each of these calls through `Preconditions.decode`, keeping the argument unchanged. I will make the same swap in `CurrentConditionsRequest`, `TopCitiesRequest` and `FetchCoroutine` so the repository layer uses one helper throughout. `FetchCoroutine` also has nearby references to unclear types, such as `ae.p_2` and `sd.l_2`, and probably needs those moved to the standard `Function2` and `Unit` types at the same time. I will keep the bare call with the ignored result instead of deleting it, because I have not confirmed that `decode` has no side effects. Removing it is a separate question. I still need to check that `Preconditions.decode` returns the same values as the old helper for every argument used here.

A test should pin down four things. The cache key produced for a given location, language and flags must be identical before and after. A failed fetch must still yield a `Resource` with status 1, the cached `result.element` as data, the same message, and `FALSE`. A success must still carry the value and the `fromNetwork` flag. An invalid `label` must still throw `IllegalStateException` with the same text.